Two problems with PDFs the app writes. First, saving a source file as PDF a second time, after the source has grown, opens the viewer on the old result: it shows the earlier page count and pages instead of the new document. Whatever the viewer remembers about a path must not outlive a fresh write to that path. Second, sharing a PDF whose name contains a space, such as "Route Notes_md.pdf", does not reliably send one application/pdf share with the right display name and size. Both should work and be covered by tests.

The PDF viewer keeps per-path data between openings. From how the writer is about to be touched, the pages and the page count live in the secondary and tertiary stores of StoreRegistry, keyed by the file's absolute path. The source viewer's "save as PDF" action prints a PrintDocumentAdapter through PdfWriter into a file and opens that file in the viewer. Saving the same source again writes to the same path, so the viewer finds its cached entries and shows the stale "1 / 1" even though the new file has two pages.

I could make the viewer compare a modification time or file length before trusting its cache. But the writer is the one place that knows the file is being replaced, so I'll clear both entries there, right after the descriptor opens and before onWrite runs, by putting an empty string for the path in each store. Every other writer that reuses a path probably needs the same treatment, and that still needs a look. I also need to check that the viewer treats an empty string as "nothing cached" rather than as a parse error.

For sharing, UiUtils.getMimeTypeFromUrl currently takes its extension from MimeTypeMap.getFileExtensionFromUrl. That helper probably rejects names with characters such as spaces and returns an empty extension, so no MIME type is found and the share path gives up or behaves differently. Switching to FileUtils.getExtension, which works on the plain name, should give "pdf" for "Route Notes_md.pdf". Other callers of getMimeTypeFromUrl that pass real URLs might now see different extensions. Query strings or fragments are one case worth checking.

The tests should pin down both behaviours. The new test opens a SourceCodeActivity on a short Route.java in external storage, clicks action_save_pdf, and waits for "1 / 1" with one page. It then rewrites the source with a hundred lines, saves again, and expects "1 / 2" with two pages visible. A small saveAsPdf helper keeps the two passes identical. In the share test I'll switch the fixture to an md PDF named "Route Notes_md.pdf". I'll assert that exactly one external intent was sent before reading it, that it is ACTION_SEND with type application/pdf, and that the FileProvider cursor reports the spaced display name and the file's length.